The live-course test that checks today's classes (join the running one, wait for the later one) can fail when it runs across midnight. It works out "today" and "tomorrow" from two separate reads of the current date. Make both boundaries come from the same calendar day so the test is deterministic.

The test builds `today` and `tomorrow` from two separate `LocalDate.now()` calls. If the clock crosses midnight between them, `today` is the start of one day and `tomorrow` is the start of the day after the next. Then the second class, scheduled at `tomorrow - 1000`, is no longer in the last second of the same day that `today` starts. The screen lists only that day's classes, so the assertion about the later class breaks. `now` comes from `System.currentTimeMillis()` separately, which is another way the values can disagree, but the main mismatch is between the two date reads.

I read the date once into a local `day` and derive both boundaries from it with `atStartOfDay` and `plusDays(1)`. That keeps the bounds exactly one day apart. The `schedule` calls and what the test expects stay unchanged.

Injecting a fixed clock would pin things down more tightly. It would need the activity or UserConfig to accept a clock, though, and this test alone can't guarantee that. Reading the date once is the smallest fix confined to this test.